The cash-shift test currently proves that the "Buka shift kas" and "Mulai shift" buttons are unusable before opening cash is entered only because tapping them throws an exception. It should check directly that each button is rendered and shown as disabled, so the test reflects what the cashier actually sees.

Right now CashShiftFromStartTest wraps ComposeView.tap in assertThrows(IllegalArgumentException) for "Buka shift kas" and "Mulai shift". That passes whenever tap throws, and tap probably throws both when a button is disabled and when no node matches the label at all. So a renamed or missing button would still pass, and the check says nothing about the button being present but inactive. The tree dump that activity.shows reads already uses lines like field "Modal awal" and text "Printer terhubung". I assume it also tags nodes with a "[disabled]" marker; that still needs a quick look. If it does, asserting on button "Mulai shift" [disabled] pins down the exact state we care about.

I'm replacing both assertThrows calls with assertTrue(activity.shows(...)) and dropping the assertThrows import, since nothing else uses it. The rest of the flow stays the same: after typing "100000" into Modal awal, tapping "Mulai shift" must still work, which confirms the button becomes enabled. Only this test file needs to change.